The class used as the error consumer when loading shortcuts at app startup is named `ErrorConsumer6`, which says nothing about its purpose. Another file already imports it under an alias to make it readable. Callers should be able to refer to it by a name that says it logs errors.

In `ScandinaviaApp` startup, `initializer.repository.load()` is subscribed on the io scheduler. That subscription uses a `LambdaObserver` that feeds `ShortcutsPublisher`. Errors go to `ErrorConsumer6(0)`, and the completion and subscription slots take empty no-ops. The class is a Timber-backed `Consumer` with a `variant` field. The "6" in its name is unclear and tells a reader nothing. The appointment code already works around this by importing it as `ErrorLoggingConsumer`. That shows the name people want, but it only fixes one call site.

I am renaming the class and its constructor to `ErrorLoggingConsumer` and keeping the `variant` argument as it is. Only the name changes here, so the `0` passed in startup stays the same. Then I update the import and the call site in this file, and I drop the alias in the appointment file so it imports the class directly. Other references to `ErrorConsumer6` probably exist and still need a search. A compile of the whole project is the real check. No test needs to change its behaviour.